The cross-correlation analysis builds three 2D STICS fits: one per channel and one for the combined correlation. Each call passes a bare 0 to say which equation to fit. Nothing at those call sites says that 0 means the Gaussian model, so the code is hard to read. It would also break silently if the equation numbering ever changed. The wanted outcome is that every fit request in this analysis names its model explicitly, while the fitting behaviour and results stay exactly the same.

In the STICCS analysis I build three _Fitter_2D_STICS instances, for channel 1, channel 2 and the combined quadrant. Each gets the quadrant, pixel_size twice, a literal 0 as the equation selector, the parameter row and whichVars. The fitter class already declares GAUSSIAN = 0 and RICS = 1 as static final ints, with EQ_LABELS indexed by them, so the 0 means Gaussian. A reader of this file has to know that, and the coupling is implicit. If the ordering in the fitter were ever reshuffled, these calls would quietly switch models.

I'll pass _Fitter_2D_STICS.GAUSSIAN at all three sites. Inside the fitter I'm doing the same cleanup: FIT_EQ defaults to GAUSSIAN and the dialog default uses EQ_LABELS[GAUSSIAN]. The length check in the GAUSSIAN case now compares against getNbrParams(GAUSSIAN) instead of a hard-coded number. The sibling _Fitter_2D_RICS gets the same getNbrParams treatment. I could add an enum, but that would change the constructor signature and touch every caller. The constants are package-visible and already exist, so referencing them is the least disruptive option. Each value is still 0, so the arguments are identical and behaviour is unchanged.

One thing to check is the size of fitParam_1/2/combine rows. I fill index 6 there, so rows hold at least seven entries. The fitter's Gaussian guard now depends on getNbrParams(GAUSSIAN) rather than a literal, so I should confirm that value doesn't exceed the row length I allocate. Otherwise the fitter would error out with "Need more space for the results". A test should run the three fits on a known correlation and confirm the fitted peaks and positions match the pre-change values. It should also assert that the rows pass the length guard.